Under Robolectric, tests leak process-wide state into each other even though every test gets a new Application. The weather client keeps the Retrofit instance built for the first test's weather server. The consent start-up keeps its registered callbacks, initialized flag and consent info. Voyager keeps screen models and lifecycle owners by screen key, so later tests get view models from an earlier Koin. Tests currently clear this state by hand, or bring their own Koin. Each test should start as a fresh process would.

The Robolectric lifecycle plugin already resets some process-wide state in onSetupApplicationState, before each Application is set up. It stops Koin, clears AppInitializer's sInstance so androidx.startup runs KoinInitializer again, and drops WorkManagerImpl's delegated and default instances. Other singletons still outlive the Application. WeatherApisCompanion.weatherApis holds a Retrofit built against whichever test's server came first. UserConsentManager keeps lifecycleCallbacks, the initialized AtomicBoolean, consentInformation and pendingCallbacks. Voyager's ScreenModelStore and ScreenLifecycleStore keep maps by screen key, so a screen revisited in a later test returns a model resolved from a Koin that has since been stopped. Because of this, tests like ConsentFlowTest reset the consent manager by hand and attach the provider themselves.

I want to reset this state centrally in the same plugin hook, not in each test. That way a test's own setup can't miss a field. For the weather client and the consent manager I can assign the fields directly, since they are reachable. The Voyager stores keep their maps private, so I use reflection. Setting those maps to null like the existing clear helper would break the store, so a small empty helper clears them in place: screenModels and dependencies in ScreenModelStore, owners and newOwners in ScreenLifecycleStore. That depends on those field names being MutableMaps in the Voyager version in use, and it probably needs a look on upgrade.

The consent reset has to happen before the manifest's provider runs. The hook fires before the Application is set up, so the provider then registers lifecycleCallbacks again on the fresh state. ConsentFlowTest can then assert that lifecycleCallbacks is non-null from the start, and null again once the SDKs have started. Other tests, such as the profile list and the new declared-activities test, should pin down that screens resolve models from the current test's Koin when several tests run in one process.